Callers of the geo-objects interactor reach the city and place selection streams only through two getter functions. Place search also demands a target point, even when none is known. The streams should be exposed directly as interface properties. Place search should accept a missing point, and each place result should carry its name as a title, so the interactor matches how its consumers use it.

Right now `GeoObjectsInteractor` keeps two private `MutableSharedFlow`s, `selectCityPublisher` and `selectPlacePublisher`, and hands them out as `Flow` through `getSelectCityPublisher()` and `getSelectPlacePublisher()`. I plan to drop the getters and have the class override interface properties with those names. The no-replay, no-buffer behaviour stays as documented: emit suspends until every collector has the value, and a value emitted with no collectors is lost. One caution: if the overrides keep their inferred `MutableSharedFlow` type, that is only what the class itself sees. The interface probably declares them as plain `Flow`, and I still need to check that. Next, `searchPlaces` will take a nullable `SearchTargetPoint` and pass it straight to `geoObjectsRepository.searchPlaces`, so the repository signature has to accept null as well.

In the mapping, the DTO name goes to `title` instead of `name`. That means the `name` field of `SearchPlaceData` gets renamed to `title`, and so does every place that reads it. Nulls still turn into empty strings. The code still reads `geometry[0]`, so an empty geometry list would still throw. Implementations of the interactor's interface, fakes, and collectors that used the getters all need updating. A test should check three things: selecting a city or place reaches an active collector of the property, a null point is passed through to the repository, and a null name maps to an empty `title`.